If unzipping the expansion (OBB) files fails partway, the partially extracted folder stays on disk, and because only the folder's existence is checked, the app afterwards treats the expansion as unzipped and never retries. A failed extraction should be retried on the next launch instead of leaving broken, incomplete content.

Right now isExpansionFileUnzipped only checks whether the folder from getExtractedExpansionFolder exists. When unzipping the OBB into expansionFolder throws, the catch block just logs "Couldn't unzip expansion files from %s to %s" and the method returns false. The half-written folder is left behind, so the next existence check reports success and extraction is never attempted again. The comment even admits that an interrupted extraction counts as unzipped. I could make the check stricter with a completion marker file or a content check, but that needs a new convention and probably migration for existing installs. Deleting the folder in the failure path fixes it with less change.

So in the catch block I call FileUtils.deleteQuietly(expansionFolder). It does not throw, so a delete error cannot hide the original logged exception or change the false return. I also rewrite the comment to say that a failed extraction removes the folder so it gets retried. This does not cover a process that is killed mid-extraction, since the catch never runs then. That case probably still needs a look. A test should force unzip to throw, then assert the folder is gone and isExpansionFileUnzipped returns false.